When a screen switches to its empty, error, loading or no-network placeholder, the background behind the placeholder barely shows. It is drawn with an alpha of 1 out of 255, which is almost fully transparent. The placeholder states should show the background fully, as intended. Content mode should keep hiding it. This matters because the placeholder pages currently look washed out or see-through. Users can end up looking at whatever sits underneath instead of a proper backdrop behind the status message and retry action.

In HolderDelegate, every placeholder entry point sets mBackground's alpha to 1 before switching the holder view on. That covers showEmpty with and without a hint, showError with and without hints, showLoading and showNetMiss. The comment even admits that 1 leaves the background "almost invisible". showContent sets it to 0 to hide it. Drawable alpha runs from 0 to 255, so 1 is effectively transparent. This looks like someone treating the value as a 0–1 float, like View.alpha. The intent is clearly "visible" versus "hidden", so the visible value should be 255.

I'll change every one of these call sites to 255 and rewrite the comment to say that 255 shows the background and 0 in showContent hides it. I could pull the value into a shared constant or a small helper. But the methods already repeat the assignment inline, and a literal 255 with the comment is clear enough. I'll leave showContent's 0 untouched. I should check that no other place in HolderDelegate, or in sibling delegates that copied this pattern, still sets alpha to 1.

One edge case is mBackground being null. The safe-call stays, so nothing changes there. Another is a background drawable that is shared or not mutated. Changing its alpha can affect other users of the same constant state, and that was already true at alpha 1, so I should glance at how mBackground is obtained. A test should assert that after each show* placeholder call, mBackground.alpha is 255, and that after showContent it is 0. It should also cover switching back and forth between the two.